The `WearableManager` property named `sdk` holds a `StatusReporter`, and the name says nothing about what it does. Callers such as `AppManager` and `DigistatGatewayService` read `wearableManager.sdk` and have to guess its role. Rename it so it matches its type and purpose, with no change in behavior.

Right now `WearableManager` creates a `StatusReporter` over the `DeviceRegistry` and stores it as `sdk`. In `init` it subscribes that object to all config events before subscribing itself, and the KDoc on that block spells out the order. In `start()` it adds the reporter as an observer on `deviceListeners`. The name `sdk` probably dates from an older role and now hides that this is the status reporter. I will rename the property to `statusReporter`, and update the KDoc and the comment in `start()` to match. Adding a wrapper or alias would leave two names for one object, so a straight rename is cleaner.

The property is public, so every caller has to change with it. These include `AppManager`'s call to `requestUpdate()` after bootstrap, and the service's `sensorRegistry.attach` and `detach` calls. I will grep the whole project for any other `.sdk` uses. While in `AppManager` I will also fix the misleading local and field names there (`device`, `bluetoothDevice`, `scanner`, `bootstrapConfig`) and update their uses in the service. The subscription order and the early return in `start()` stay exactly as they are. A compile and the existing tests should confirm nothing changed. If a test exists, it should pin down that the reporter still gets config events before the manager.